In QiaoDaoNetWork, the parameters of sendQianDao have unclear numbered names (list2, location2, kehu2, text2), and a nearby comment about the image-pruning loop refers to one of them. Give them plain names that match the fields they fill, so the method is easier to read and maintain. Behaviour must not change.

sendQianDao takes list2, location2, kehu2 and text2. It shows the "发送中..." notification, copies each argument into the field of the same base name, and calls send(). The "2" suffix carries no meaning, so I am renaming the parameters to list, location, kehu and text. This matches the tidy-up of unclear local names going on elsewhere in the project, such as s2 becoming contactJson and leadJson, and b becoming activity. Because the new names shadow the fields, the assignments need the this. prefix, which they already use, so each still reads as field equals parameter.

The comment above the loop that drops missing image files says the caller's list changes "because list2 is stored without copying". I will point it at list, since that parameter name is what the comment now describes. The claim itself stays true: the field still holds the caller's object, not a copy. No other code changes. Existing calls still compile, because Java callers pass arguments by position and never use parameter names.